The explore screen's bot cards are drawn by restart lambdas that call into an unclear measurement class, w4_2, for their content. The bot card, and the card shown in a category row, should be composed by the explore screen's own composables, so this rendering is readable and maintainable.

Today ExploreBotsLambda restarts its composable by calling w4_2.h with the captured data, modifier, click handler, the captured changed value with bit 0 set, and the default mask. It ignores the caller's p2. Its sibling ExploreBotsCategoryLambda does the same through w4_2.g. What w4_2 draws is unclear from its name. The explore screen already has an ExploreComposables object that gathers its other restart targets, so the bot card belongs there too. I will add ExploreBotCard with the same parameter order the lambda passes, composer and flags last. It draws a column with the name, the description, any tags and the monthly users, and it is clickable. The call site keeps its argument handling unchanged; only the callee and import change.

For the category card, I will add CategoryBotCard, which delegates to ExploreBotCard and drops categoryIndex and onImpression. That means no impression is logged, and the doc comment has to say so. I will also update the class doc comments and the object's list of lambdas. A test should pin down three things: the captured changed value reaches the card with bit 0 set, the tags line appears only when translatedBotTags is non-empty, and a tap calls onClick.